The SDK misbehaves when initialization or login happens more than once in a process, or when no channel info is set. Once the OAID-path init has run, a later init never reaches doinit again, and the OAID callback and the one-second timer can both slip through. Every login stacks another hidden drop area on the decor view. Any request that reads ctype crashes when channel info is null. Re-init should work and run doinit exactly once per attempt. Repeat logins should leave one drop area. A missing channel should send an empty ctype.

The OAID path guards doinit with the static isInited flag. Only this class touches it. Its doc says nothing ever resets it, and because it is static it outlives onDestroy. The pattern "if (!isInited) { isInited = true; ... }" is used by the sleeping timer thread and by the direct branch. After one successful run, a second init in the same process, for example from a new activity, passes through the lookup and never calls doinit. So the caller's listener probably never hears back. The check-then-set is also not atomic. The timer runs on its own thread and the OAID callback arrives on another, so both can read false before either writes true, and doinit runs twice.

I am fixing both with one small piece: a static synchronized claimInit() that flips the flag and returns true only for the first caller. I will also reset isInited to false at the start of each OAID lookup, below API 32 with no cached OAID. That makes the guard mean "once per lookup" instead of "once per process". I considered an AtomicBoolean with compareAndSet. A synchronized static method keeps the existing field intact, and it fits the other code that reads isInited. Both the timer path and the branch taken when a helper and an OAID already exist will call claimInit(). The OAID callback body needs a look to confirm it uses the same claim, or the race stays half-open. The reset has to come before the helper is built or the timer thread starts, so a stale true cannot suppress the new attempt.

In the init response handler, JZInfo is marked inited and given initEntity only after the fpages default menu and the PopWebViewDialog are built. Whatever that construction reads from JZInfo probably still sees the previous or missing init info. I am moving setInitInfo and setIsInited ahead of the menu. The existing guarantee still holds: the flag is true before tips "2" or "3" are examined.

getChannelInfo() can be null, and every ctype read dereferences it directly. In this class that covers the tip_page URL, the post-login report, wxCodeLogin and its anti-addiction dialog, and the payment map. The same pattern sits in PopWebViewDialog, PopDialogClass, TapTapManager, AnalyticsManager and PopupManager, so all of them switch to an inline null check that sends an empty string. Because of this, wxCodeLogin's doc should no longer list missing channel info as a reason for onLoginFail("fail"). I am keeping the check inline rather than adding a JZInfo helper, so other call sites read the same and the change stays mechanical. Other files in the project probably have more of these reads and need a search.

The floating ball setup adds a new HiddenAreaView to the decor FrameLayout on every login and never removes the old one. I will keep a reference in a field, mHiddenAreaView. Before adding a new view I remove the previous one from the decor view, then store the new one. removeView on a view that is no longer attached does nothing, so a changed decor view is not a problem.

Tests should check several things. A second init after a completed first one runs doinit again. When the callback and the timer fire together, doinit runs exactly once. Init, login, payment and WeChat code login with null channel info send ctype "" and do not throw. JZInfo.getIsInited() is already true while the default menu is built. Two logins leave a single HiddenAreaView attached to the decor view.